The job tests compute expected long ids by calling the real ID generation service through a shared helper. This makes the tests depend on that service and hides where ids come from. The tests should use fixed, known ids, so their expectations are deterministic and readable.

Right now JobTestSupport has a static helper, longId. It builds an exid/uuid entry, encodes the exid with IDGenProxy.getBase64ExidString, and asks IDGenProxy.createLongidsByExids for the matching longid. The router and trunk tests use it to get the port and trunk ids they seed into inventory rows. That ties the fixtures to whatever the ID service returns. The same tests already use literal ids such as "5004" or "6001" for other rows. So the long-id path is the only part that cannot be seen from the fixture data.

I plan to delete the helper and its IDGenProxy import, and have the tests use fixed literals. RouterJobsTest would use "4002" and TrunkJobsTest "6002". Other tests then assert concrete res_ins_id values such as "7001" or "1202" instead of computed lists. This probably means the res_ins_id production is being changed in files not covered here, so the inventory fixtures need a look to confirm those ids exist. Tests should check these exact values. Where a value cannot be fixed, as with InfVlan, they should at least check that it is present.